The organization picker's item click listener still calls the adapter and organization DAO through vague method names like getItemAt, selectItem, setItems, queryChildren and queryChildItems. The adapter and DAO are being reworked toward names that say what they do: which lookup is by parent id, which is limited by level, and that selecting a row toggles it. This listener has to follow that rework, or it will stop compiling and be out of step with the back listener and the other pickers. Drill-down, leaf selection and the keyHistory/depth bookkeeping must behave exactly as they do now.

Right now onItemClick handles three cases. When orgType is 4 it only selects the tapped row and records its org code, with no drill-down. When orgType is 5 it asks the DAO for children through queryChildItems. Any other orgType uses queryChildren. In both drill-down cases a non-empty result has the row matching selectedOrgCode marked as selected. The list is then swapped in, the clicked key is pushed onto keyHistory, the title is set and depth goes up by one. A null or empty result means the row is a leaf, so it becomes the selection through selectItem.

Nothing in that logic is wrong. The reason to touch the file is that the adapter and OrganizationDao are getting descriptive names. The back listener is already moving to queryChildrenByPid, queryOrganizationById and setOrganizations in place of queryChildren, querySameLevel and setItems. This listener calls the same adapter and DAO, so it has to change with them. I map getItemAt to getOrganization, selectItem to toggleSelection and setItems to setOrganizations. On the DAO side, queryChildren becomes queryChildrenByPid. The orgType 5 lookup, queryChildItems, becomes queryChildrenByPidAboveLevel, which keeps its level-limited behaviour apart from the plain parent lookup. I could fold the two branches together, since they differ only in the query. But that is restructuring, not renaming, and I want this change to be purely mechanical.

The thing I most need to keep intact is the pairing the comments describe: every keyHistory push comes with exactly one depth increment. The back listener reads keyHistory.get(depth - 1) and shrinks both together. I am not touching that ordering, the null-or-empty leaf check, or the orgType 4 branch's habit of never drilling down. One thing still needs a look: does toggleSelection really behave like the old selectItem when the same row is tapped twice? The new name suggests it may deselect, so I should check the adapter before I assume behaviour is unchanged.

Other callers of the old names also need updating, such as the email-select back listener. I should search the project for any leftover uses. A test should pin down several things. For orgType 5 and the default type, tapping a node with children replaces the list, pushes its key, sets the title and raises depth by one. A leaf tap sets selectedOrgCode and selects that position without changing depth. For orgType 4, depth stays 0. A drill-down followed by back should return to the same list with keyHistory.size() equal to depth.